FileUtil.save silently swallows write failures: when the file cannot be written, it only prints a stack trace and returns normally. Callers then believe the text was saved. A failed save should surface as an exception the caller can see and handle.

Right now save wraps Files.write in a try block and, on IOException, calls e.printStackTrace() and carries on. A bad path, a missing directory or a permission problem therefore looks like success to the caller, and the only trace is console noise. I want the failure to propagate. Declaring throws IOException would break every existing caller at compile time. Wrapping the exception in UncheckedIOException keeps the signature intact, still carries the original cause, and is the standard JDK type for this. I need to add the import and update the Javadoc so it says a failed write throws UncheckedIOException.

One edge case needs attention. An unsupported encoding passed to text.getBytes throws UnsupportedEncodingException, which is a subclass of IOException, so it will now be rethrown as well instead of being printed. Other methods in the class that follow the same print-and-continue pattern probably need the same treatment, and callers that relied on the silent behaviour still need a look. A test should save to a path whose parent directory does not exist and assert that UncheckedIOException is thrown with an IOException as its cause. It should also check that an ordinary save still writes the expected bytes.